StringSplit has three methods that return the collected tokens with the same array cast written twice in a row. The doubled cast is noise that linters and the compiler's redundant-cast warnings flag. It should be cleaned up without changing what any method returns.

Each of the three methods in StringSplit builds its result into `list` and then returns `list.toArray(new String[list.size()])` wrapped in two identical `(String[])` casts. The inner cast already yields a `String[]`, so the outer one does nothing except trigger a redundant-cast warning. I am doing the same tidy-up elsewhere, such as the casts on `managers.get` and `args.clone()` in StringManager, so this fits that pass.

I drop only the duplicate and keep one `(String[])`. I am not sure how `list` is declared. If it is a raw `List`, `toArray(T[])` returns `Object[]` and the cast is still needed. Keeping one cast is correct either way. Removing both safely would mean checking the declaration first. Behaviour, including the empty-list case returning a zero-length array, stays the same. Existing split tests should still pass unchanged. A quick compile with lint warnings on would confirm the warnings are gone.